The deferred position action still points at two separate document fragment types and calls an adapter method named `g` whose meaning is unclear. The pager-resize path also uses a fragment type and view field with unclear names. Neighbouring deferred tasks now work against `DocumentListFragment3` and the standard androidx `Fragment`. This action should match them: redraw a document-list row, or resize the profile pager, through plain, readable APIs.

Today `run()` switches on `target`. Case 0 casts to `DocumentFragment` and calls `documentAdapter.g(i2)`. Case 1 casts to `DocumentListFragment` and calls `adapter.g(i2)`. The default case reads a page fragment from `activity.pagerAdapter.D` as an `n_2` and takes its view through the field `X`. The related runnables, `DelayedPositionTask` and `DeferredPostTask`, now own a `DocumentListFragment3` and call `adapter.notifyItemChanged`. So both list cases here should cast to `DocumentListFragment3` and call `adapter.notifyItemChanged(i2)`, since this class exists to redraw a row. I keep case 0 and case 1 as separate labels rather than merging them, so the `target` values that callers pass keep their meaning. Callers that build this runnable with the old fragment types still need a look.

In the default case I switch to `androidx.fragment.app.Fragment` and `getView()`. This matches `ProfileChartUrlTask`, which now reads `Fragment` from a `SparseArray`. The declared element type of `pagerAdapter.D` probably needs to line up with that and is worth checking. The null checks for a missing fragment and a missing view stay as they are, and so does the measure call: exact pager width, unspecified height. Tests should pin down three things: kinds 0 and 1 refresh exactly position `i2`; a missing page fragment or a null view is skipped without error; an existing view still triggers the resize.